The "who is this visit for" bottom sheet wires its dismiss, no and yes buttons to a click listener whose name ties it to that single sheet. The handling is really part of the speed pass sheet flow, so the sheet should use that flow's listener. Button behaviour must not change: the same close, decline and accept actions on the same selection.

Today `WhoIsThisVisitForObserver` builds one bottom sheet dialog when a selection arrives. It sets `dismissSheetButton`, `noButton` and `yesButton` to `WhoIsThisVisitForClickListener` instances with selectors 0, 1 and 2. All three share the same fragment, dialog and selection. The only thing that tells the buttons apart is that first integer. Since this sheet belongs to the speed pass flow, I want it to use the speed pass sheet listener, `SpeedPassSheetClickListener`, with the same four arguments. I'll keep the inline comment about the shared dialog and selection.

The main risk is that the argument order changes meaning. The new listener has to take (selector, fragment, dialog, selection) in that order. It also has to read 0, 1 and 2 as dismiss, no and yes, as the current wiring expects, so I need to check its constructor and switch before swapping. Any other code that still imports the old listener needs a look too. The speed pass listener elsewhere is also being moved to new binding names (`backButton`, `primaryButton`, `secondaryButton`), so the layouts and bindings probably have to stay consistent as well. A test should check that each of the three buttons dismisses the dialog or moves forward with the selection exactly as before.